In the home tab fragment, the toast calls pass a bare 0 as the duration, both in the refresh handler when the network is unavailable and in onLoadMore when the list has reached its end. Readers have to know that 0 means a short toast. The duration should be written with the named platform constant, so the intent is obvious. Behaviour must not change.

Two places in this fragment call ToastUtils.showToastWithDuration with a literal 0 as the last argument. One is the refresh path when there is no network: it shows network_wrong and then stops the list refresh. The other is onLoadMore once reachedEnd is true: it stops load-more and shows load_over. A plain 0 tells the reader nothing. Toast.LENGTH_SHORT is the named value for that duration, so I'll pass it instead. Behaviour stays the same and the call reads clearly. This fits the same cleanup elsewhere, such as HTTP_OK, MODE_MULTI_PROCESS, the View scrollbar constants and Color values.

I'm not adding a wrapper overload or a local constant, because the framework name is already the clearest choice. The file probably needs an import of android.widget.Toast if it doesn't have one. I still need to check that. There's nothing new for a test to pin down. It's enough to confirm the build compiles and that both toasts still show briefly.